The request formatters in the serializer package give their local variables misleading names. The StringBuilder that assembles the output is called getString, and the HashMap of incoming request fields is called getStringData, so both read like method calls, not like a builder and a map. Rename them across the formatters, including BpjsHealthFormatter, so the code reads clearly. Do not change any behaviour: the serialized output, field order, separators, savetolist parsing and the null-on-error return must all stay exactly as they are.

In BpjsHealthFormatter.serialize, the request is cast to a HashMap<String, String> named getStringData. Nine keys are read from it: plugin, keyword, action, reference, accnumfrom, vano, qtypaymentmonth, savetolist and nickname. Only savetolist goes through Integer.parseInt. The values are joined with ":!:" into a StringBuilder named getString. If anything throws, the catch logs "BPJSH3 getString() :" and returns null. The only problem is the names. getString and getStringData look like getter calls, which makes this method harder to read than it should be.

I'm renaming getString to stringBuilder and getStringData to dataMap. I'm using the same names in the sibling formatters, Mfin2Formatter, Twb3Formatter and Pva3VirtualAccountFormatter, so they all look the same. Probably a few more formatters follow this pattern too, and they should get the same rename. I'm keeping the DebugLog message text as it is, including the "getString()" wording, because someone may be grepping logs for it. I'm also not reworking the unchecked cast or the parse handling. The comment about savetolist stays true after the rename: "0" and "1" pass, while "" or a missing key throws NumberFormatException and the result is null.

Since this is a pure rename of locals, nothing outside the method can see it, and the compiler will catch any reference I miss. A test should pin down the current behaviour. A full map should produce the exact ":!:"-joined string in the same field order. A missing or empty savetolist should still return null.